The rate accessors on our stats classes carry the wrong names. The slots that actually hold strikeout, walk, single, double, triple and home-run rates are read through getters called steal attempt, sacrifice, steal success, hit, strikeout and walk. "Average" is really the rate of other outs. Anyone reading or extending the stats code gets misled. Callers should be able to read each outcome by its true name.

Right now RateStats declares getStealAttemptRate, getSacrificeRate, getStealSuccessRate, getHitRate, getStrikeoutRate, getWalkRate and getAverage. The interface comment admits that the six slots really hold strikeout, walk, single, double, triple and home run in that order. Default methods like getSingleRate then map back onto getStealSuccessRate, and getHomeRunRate onto getWalkRate. So getStrikeoutRate in NormalizedBatterStats actually returns the triple rate, which is a trap. I could keep the defaults as a translation layer, but that keeps two names per value. I'd rather make the six outcome getters plus getOutRate the abstract members and delete the old names.

In this class I drop the four stale delegations, delegate single, double, triple and home-run rates to the wrapped stats, and rename getAverage to getOutRate. getOutRate keeps the same "1 minus the six" rounding. The real risk is order. Every implementer must shift its slots down consistently: PlayerStats, the sibling normalized class, LeagueAverages, PageMargins and probably the concrete batter/pitcher stats. StatsHtmlBuilder also needs the new argument order. A test should check that each getter returns its intended slot and that getOutRate still equals one minus their sum.